The interactor that loads the Velde Nor report no longer compiles against the repository and model. The report call's parameters and the report's version subtypes have been renamed elsewhere. The screen should again route V1 and V2 reports to their views as it does today.

Right now GarvoTixContainerInteractor calls prireRioRepo.getVeldeNorReport with the named arguments msisdnNumber, orderId and isNewLedgerEnabled. It then matches on VeldeNorReport.V1 and VeldeNorReport.V2 to decide which view to show. The repository signature and the sealed report type have been renamed in the same effort, so these references probably fail to compile. The fix is to call with msisdn and showTaxesInfo and to match on VeldeNorReportV1 and VeldeNorReportV2. showTaxesInfo still takes its value from appConfigRepo.getAppConfig().isNewLedgerEnabled, so behaviour should not change. I could switch to positional arguments to avoid the renames, but named arguments keep the boolean readable.

The when stays exhaustive only if the sealed type still has exactly these two subtypes, which I need to check. Other callers of getVeldeNorReport and other users of the old subtype names still need a look, and so does GarvoTixV2Params, which takes the V2 response. A test should cover three things: a V1 response routes to the V1 view with the tax-training icon flag computed from the config, a V2 response routes to setGarvoTixV2View, and the ledger config value is passed through as showTaxesInfo.